RxSchedulers builds its schedulers from the project's own scheduler classes in the `schedulers` package and rethrows failures through an error helper in `rxutil`. That leaves the app with a second set of scheduler implementations beside RxJava 3, which it already depends on. I want RxSchedulers to use RxJava 3's own trampoline, computation, I/O and single schedulers and its own exception helper. Its behaviour should not change: schedulers are still obtained in the same fixed order, and any failure, including one thrown while a holder creates its instance, still makes RxSchedulers fail to initialize.

Today the static initializer of RxSchedulers reads four holders in order: trampoline, computation, I/O, then single. It wraps each read in a try block with a non-null check and rethrows anything caught through `ErrorHelper.propagate`. The trampoline result is discarded. The computation and I/O results are stored in public fields. `singleScheduler` is set to `SingleScheduler.INSTANCE`. `SingleHolder` holds a separate `SingleThreadScheduler` that is only null-checked. All of these types come from the project's `schedulers` and `rxutil` packages. I am moving them onto RxJava 3's internal schedulers and `ExceptionHelper`, and other classes are making the same move: the error reporter, and the HTTP client, which goes onto plain okhttp3 types.

Several call sites have to change with the library types. `ExceptionHelper.wrapOrThrow` returns an exception for the caller to throw, so the existing `throw` in each catch block still works. I believe it rethrows `Error`s directly and wraps checked throwables, so holder failures should still end in an initializer failure, but I should confirm that. RxJava's `TrampolineScheduler` is obtained through `instance()` rather than a constructor, so `TrampolineHolder` uses that. RxJava has no single-thread scheduler under the old name, so `SingleHolder` becomes a `SingleScheduler`. I am not aware of a shared static instance of `SingleScheduler`, so `singleScheduler` gets its own `new SingleScheduler()`. The comment says it stays separate from the holder's instance, and I am keeping that split.

I am keeping the holder-per-scheduler structure and the order of the calls. I am not calling RxJava's public `Schedulers` facade, because the doc comment fixes the order of initialization and the failure path, and the facade would bring its own plugin hooks and lazy setup. `ComputationHolder` and `IoHolder` are not touched here. They probably construct the schedulers with no arguments, and I need to check that the RxJava constructors accept that. The error reporter's `ErrorHelper.newError` maps to `createNullPointerException`. Once nothing references the old `schedulers` and `rxutil` packages, they can probably be deleted, but a project-wide search comes first.

A test should load RxSchedulers and assert that `computationScheduler`, `ioScheduler` and `singleScheduler` are non-null. It should check that `singleScheduler` is not the same object as `SingleHolder.INSTANCE`, and that `TrampolineHolder.INSTANCE` is the object returned by `TrampolineScheduler.instance()`. If a holder can be made to throw, the test should show that loading RxSchedulers fails with an initializer error and not a half-built class.